The dialog's window setup in RankEntryDialog, the rank-entry dialog, uses raw magic numbers for the no-title window feature, the transparent background colour and the full-screen layout size. A reader has to know what 1, 0 and -1 mean. I want it written with the named Android constants, so the code reads clearly and matches the other dialogs, while behaving exactly as before.

In onCreate, RankEntryDialog calls requestWindowFeature(1) and sets a ColorDrawable(0) as the window background. It then calls setLayout(-1, -1). The comment above says this is set up as in GameOverDialog. Those literals are Window.FEATURE_NO_TITLE, Color.TRANSPARENT and LayoutParams.MATCH_PARENT. The code works, but nothing in it says so. GameOverDialog even needs inline comments to explain the 1 and the -1. ShopDialog already uses the named forms for the title feature and the layout size, and I am cleaning up all the dialogs together so they read the same way.

I will use Window.FEATURE_NO_TITLE, Color.TRANSPARENT, and ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. That means importing Color, Window and ViewGroup.LayoutParams. I prefer MATCH_PARENT to the deprecated FILL_PARENT that RankDialog and ConfirmDialog use. The two have the same value, -1, so the choice does not change behaviour. The order stays the same: requestWindowFeature still comes before setContentView, as it must. Every constant has the same value as the literal it replaces, so nothing should change at runtime. A quick manual check that the dialog still opens full-screen, with no title and a transparent background, is enough.